The ad callback classes are full of redundant casts around Gson parsing. Results of fromJson are cast to AdverBuyResponse when the call already returns that type, and a Gson value is cast back to Gson. This noise makes the reader-ad code harder to follow and maintain. It should read cleanly while behaving exactly as it does now.

In ToutiaoAdCallback3, both the success path and the "头条广告请求失败" path parse binder.adResponseJson into an AdverBuyResponse. The ternary either calls gson.fromJson or NBSGsonInstrumentation.fromJson, depending on whether gson is an instance of Gson. The whole ternary is wrapped in an AdverBuyResponse cast, and gson is cast to Gson again inside the second branch. Both casts are redundant. fromJson with a Class argument is generic, so passing AdverBuyResponse.class already yields that type. The instrumentation helper probably has a matching generic signature, which I should confirm so the ternary type-checks without the outer cast. gson is declared as Gson, so that cast does nothing either.

I am only dropping the casts. The always-true instanceof check stays, along with the null check on res and the extras written to the intent ("chapterkey", "chapterOrder"), because changing any of them is out of scope. The same pattern shows up in the sibling callbacks, such as the Dakang, Toutiao image and Ydx classes, as well as in list-element casts like get(0). I will clean those up the same way so they stay consistent. No behavioral test is needed beyond compiling successfully and checking that the parsed key and order still reach the intent.